Tapping a news item whose YouTube link is not a "watch?v=" URL, such as a short link, crashes the app with ArrayIndexOutOfBoundsException on the home screen. Such links should play their video, and a link with no usable id should not crash.

Right now the click handler in HomeScreenRecyclerAdapter takes getNewsYoutubeURL(), splits it on "watch\\?v=", and reads element [1] blindly. Any URL without that marker gives a one-element array, so the tap throws. Short links carry the id as the path itself, so the natural fallback is Uri.parse(url).getLastPathSegment() when the split yields only one part. That keeps the existing behaviour for watch URLs, including any query parameters that stay attached after the id, and avoids writing a separate parser for each URL form. getLastPathSegment() can return null, for example for a bare host, so in that case I just return from the click and do nothing rather than passing null into runYoutubeScreen or the banner path. This file probably needs an import of android.net.Uri unless it already has one.

The same blind [1] pattern sits in TvAdapterRecycleView and NewsRecyclerAdapter. They get the same fallback and null check so all three behave alike. A test should cover a watch URL with extra query parameters, which keeps them after the id. It should also cover a short link, which returns the path segment, and a URL with no path, which just returns without crashing.